CompressVideoUtil has its own private helper for releasing a MediaMetadataRetriever that swallows and logs any exception. AudioUtil has an identical private copy. Maintaining two copies of the same cleanup logic invites drift. Video metadata reading should use one shared release routine, and its behaviour should stay the same: return zeros on a bad source and release the retriever either way.

Right now the metadata-reading method in CompressVideoUtil calls setDataSource(path). If that throws, it releases the retriever and returns an array of four zeros. Otherwise it extracts width, height, duration and rotation and then releases the retriever. Both releases go through a private static releaseRetriever. It calls mmr.release() inside a try/catch and prints the stack trace, which is the same body AudioUtil has privately. I'm making AudioUtil's version public and deleting the copy here. Both call sites will call AudioUtil.releaseRetriever, and I'll add the import. I'm not moving it into a new utility class, because AudioUtil already owns the helper and other callers in AudioUtil depend on it.

The behaviour has to stay exactly the same. Release must still happen on both the failure path and the success path. A release that throws must still be caught, not propagated. Nothing else in the class should call the deleted private method. Other private copies of this helper elsewhere in the project still need a look. A test should check that an unreadable path still yields {0, 0, 0, 0}, and that a valid video still returns its dimensions, duration and file size.